The waveform view and several networking classes still import placeholder types from the `unnamed` package, such as `KeyPath`, `LottieProperty` and `MediaType2`, and use cryptic members like `LottieProperty.a`. They should use the real Lottie and OkHttp types so the code reads clearly and builds against the actual libraries.

Right now `MinutesRealtimeWaveformView` extends Lottie's `LottieAnimationView` and imports `LottieValueCallback` from Lottie. It takes `KeyPath` and `LottieProperty` from `unnamed`, though, and passes `LottieProperty.a` when it adds the color callback. The "**" key path applies the wave color to every layer, and the color property is meant. So I point the imports at `com.airbnb.lottie.model.KeyPath` and `com.airbnb.lottie.LottieProperty`, and I replace `.a` with `LottieProperty.COLOR`. The guard that re-applies the callback only when the color changes stays as it is.

The same substitution applies to the other Lottie user. The HTTP classes swap `MediaType2` for `okhttp3.MediaType` and turn `.d(...)` into `.parse(...)`. I leave other `unnamed` imports, such as `NonNull3` and `MethodOnlyMarker`, alone here. A test should check that setting a wave color draws that color on the layers and that setting the same color twice does not add the callback again.